The layer editor's click handler, and many screens with it, depend on an analytics and helper object named `androidx.lifecycle.x_2`, whose members have single-letter names. This makes the call sites hard to read and maintain. The object should be referenced by a meaningful name and its members should read clearly, with behaviour unchanged.

Today the layer row click handler's else branch declares its tracker local as `androidx.lifecycle.x_2`, using the type of `layerEditorActivity.getEventsLogger()`. It then reads the item's type, null-checks it and logs through that tracker. The type is being moved to `analytics.events.TemplateEditorEvents`, and `LayerEditorActivity.eventsLogger` now returns `TemplateEditorEvents.instance`. So this Java file needs that import and the local's declared type has to follow. If the local kept the old name, the file would no longer compile once the type moves.

The logging calls made on the tracker stay as they are, as do the type check and the highlighted-bounder branch. This is meant as a pure rename, so any event names and parameters should remain identical. Other callers are being moved with it: `q` becomes `scopeOf`, `r` becomes `aspectRatio` and `t` becomes `dimensionRatio`. The remaining files still need a look for stray `x_2` references. A test should probably check that clicking a layer row still logs the same event with the item type.